The MAC address editor misbehaves when keys that type nothing reach one of its six fields. Tabbing into a field, or pressing Shift, Home or similar keys there, runs the same logic as typing a character. That can change the field's contents or move the focus to a neighbouring field, so keyboard navigation through the editor is unreliable. The editor should leave the field and the focus alone for such keys. Separately, the MAC validity check accepts strings that contain '+' or '-' signs. A valid MAC must be exactly twelve hex digits, with no signs anywhere.

Each field's key handler (for digitalText[0] through digitalText[4] and onward) first deals with the arrow keys. Key code 37, the left arrow, either returns or moves focus to the previous field and calls selectAll. After that, every other key falls through into logic that reads the field's text, tries to parse it, and may rewrite the text or move focus. Nothing stops a modifier, a navigation key, or the Tab that just moved focus into the field from reaching that logic. So these keys act like typed characters, which is why the focus jumps and the text changes unexpectedly.

The simplest fix is a guard in each handler, placed right after the arrow-key branches and before the text is processed. It returns when getKeyChar() is KeyEvent.CHAR_UNDEFINED or the key code is VK_TAB. CHAR_UNDEFINED covers Shift, Home and the other keys that type nothing in a key event. Tab needs its own check because it carries a real character ('\t'). I could list the unwanted key codes one by one, but testing for "types nothing" is broader and does not depend on the platform. The guard has to come after the arrow handling so the left-arrow focus move still works. I am putting the same check into every field's handler. The handlers I look at each repeat the code rather than sharing a method, so the check is duplicated too. The later fields' handlers still need a look to confirm they have the same structure.

In isMACA, the string is trimmed and must be 12 characters long, then it is parsed in chunks with parseInt. parseInt accepts a leading '+' or '-', so a chunk such as "-F" would pass. The simplest fix is to reject any '+' or '-' before parsing. Tests should check four things. Tab or Shift in each field leaves the text and the focus unchanged. The left arrow still moves focus back. Ordinary hex input still works. isMACA returns false for twelve-character strings that contain a sign.